When graves are turned off and a player dies, their inventory disappears instead of dropping. The frost drop rules should only replace what mobs drop; a player's own items must fall to the ground as usual so nothing is lost.

Right now the drop handling treats every dying entity the same. Mobs with a mapping drop exactly one item of the mapped type, and the test checks that for each entry. Every other entity drops nothing, and the current assertion ("any other entity drops nothing") even locks that in. Players count as "any other entity", so with Graves.GRAVE_ENABLED false nothing catches their inventory and the items are wiped. The fix I want is narrow: leave players' drops to vanilla instead of suppressing them. Rewriting the mob mapping is not needed, and the grave path probably still handles player items when graves are on.

In the test I clear the old item entities and put 3 diamonds in dev's inventory. I also switch dev to SURVIVAL first, because the damage probably would not kill a player in another game mode, and then no drop would happen at all. After the 100 generic damage, the first ItemEntity should hold a stack of 3, which shows the diamonds dropped intact.